Opening the picture viewer from the auditor work screen copies the image URLs in a roundabout way: it builds two lists, throws one away and relies on a downcast. The success handler also calls `wcfTask.getParams()` and ignores the result. Tidy both without changing behaviour.

When `urls` is non-empty, the click handler creates an `ArrayList` called `userlist` and a `List` called `list`. It fills `list` from `urls` and then casts `list` back to `ArrayList` into `userlist`. The first `userlist` allocation is wasted, and the cast only works because `list` happens to be built as an `ArrayList`. The comment says the goal is simply an `ArrayList` copy of the URLs for `putStringArrayListExtra`, so I fill `userlist` directly with `addAll(urls)` and drop `list` and the cast. The contents and order stay the same, and the `urls.size()!=0` guard and the intent setup with `position` stay as they are.

In `onSuccess`, `wcfTask.getParams()` is called and its value is discarded, so it is probably dead. I still need to check that `getParams` has no side effects before I remove the call. A check should confirm that the viewer still gets the same URLs in the same order, and that the CHANGE branch still behaves as before.